The students refresh job increments the shared idling counter but only decrements it at the very end. If the fetch throws, the coroutine is cancelled, or an event emit fails, the counter never goes back down. UI tests waiting on idleness then hang or time out. The counter should always return to its previous value however the job ends.

Right now `run()` calls `IdlingResourceHolder.increment()` and then runs the work in a straight line. It calls `fetchGroupStudents` on the repository. On `Resource.Success` it copies the new students into `mutableState`, and on `Resource.Failure` it emits an `Error` event built by `ErrorMapper`. After that it emits `UiEvent.Loading` and only then decrements. Every step before the decrement can fail to complete normally. The fetch can throw something the repository doesn't wrap in a `Resource`, and `events.emit` is suspending, so cancellation while it waits would skip the decrement as well. Either way the holder stays busy for good.

I'll wrap everything after the increment in try/finally and put the decrement in the finally. That way it runs on a normal return, on an exception and on cancellation. The increment stays outside the try, so the decrement can never run without a matching increment. Adding a catch is not the right fix, because it would swallow errors and cancellation. The goal here is only to balance the counter, not to change how failures spread. On the normal path the order stays the same: the state update or Error event, then Loading, then the decrement. A test should make the repository throw, or cancel the job during an emit, and check that the holder ends up idle. It should also check that on failure the decrement still comes after both emits.